Sound effects are played all over the game by passing a bare byte and a bare float, such as `(byte)1, 1f` or `(byte)0, 0.45f`. Nothing at the call site says which sound a number stands for or why one volume differs from another. That makes it easy to play the wrong sound or drift the volume when adding or editing a button. I want every sound call in the game screen, map, settings, info and shared helpers to say by name which effect it plays and at what volume level. What players hear must stay exactly the same.

Right now every sound call goes through `MusicUtils.playSound` with a byte index and a float volume written inline. In the game activity, a successful tap on the fishing area plays index 0 at 0.45f. A tap when the boat is full (coins at or above `boatCapacity()`) plays index 1 at 0.8f. Menu buttons and the rewarded ad button play index 2 at 1f. Errors such as the ad not loading, ads still restoring, or a previous bonus not finished play index 1 at 1f. The bonus turning on plays index 4, and its countdown finishing plays index 5. Elsewhere, a purchase plays index 3 at 0.85f. Nothing ties these numbers to what they mean, so anyone reading or adding a call has to remember the mapping.

The fix is to give each effect and each distinct volume a name inside `MusicUtils`, then use those names at every call site. For the effects that means `SOUND_CLICK`, `SOUND_ERROR`, `SOUND_SELECT`, `SOUND_PAYMENT_SUCCESSFUL`, `SOUND_BONUS_START` and `SOUND_BONUS_END`. For the volumes that means `DEFAULT_VOL` for 1f, `CLICK_VOL` for 0.45f, `CLICK_ERROR_VOL` for 0.8f and `PAYMENT_VOL` for 0.85f. I'm deliberately keeping the full-boat error volume separate from the general error volume. They differ today (0.8f versus 1f), and folding them together would quietly change what the player hears.

I considered an enum instead of constants. That would change the signature of `playSound` and probably the way `MusicUtils` looks up loaded sounds internally. I suspect it indexes an array or sound-pool ID list by the byte, but that still needs a look. Plain `byte` and `float` constants keep the method signature intact. The `(byte)` casts disappear from callers, and the surface of the change stays small. The constants must be declared with type `byte` so they pass without casts, and their values must match the current literals exactly.

The main edge case is ordering. Whatever loads the sounds inside `MusicUtils` has to agree with the numbers I assign. I'll check that index 0 really is the click, 1 the error, 2 the select, 3 the payment, 4 the bonus start and 5 the bonus end, rather than trusting my reading of the call sites. I'll also confirm no caller computes an index arithmetically or passes a variable, since that would escape the rename.

Beyond this activity, the same replacement has to happen in `MapFragment` for locked and selected locations. It also applies in `Utils` for buying an item, the not-enough-coins paths, and the dialog buttons. `SettingsFragment` (back, music toggle, reset) and `InfoFragment` (sign in and out, leaderboards, achievements, settings) need it too. Other files that call `playSound` probably need the same treatment. I'll search for every remaining literal call so none is left behind.

For testing, the important thing to pin down is that behaviour is unchanged. A simple unit test can assert that each sound constant equals its old byte and each volume constant equals its old float. That way a later edit to a constant is caught. Beyond that, a quick manual pass should exercise each path and confirm the same sound plays at the same loudness: tapping to fish, tapping with a full boat, opening each menu, buying with and without enough coins, and starting and finishing an ad bonus.